The slider handlers on the age, height and distance preference screens have drifted from the fragments, bindings and nav arguments they drive. They refer to label, button, range and argument names that no longer line up. The age filter update goes through an event bus accessor whose name is unclear. A height slider move sets the wrong flag, so the save button does not notice a moved range. The task also carries an unrelated cache-eviction branch. Moving a slider should update the right labels, enable Submit only when the range differs from the passed bounds, and post the filter on the app's event bus.

The runnable switches on `kind`. Kind 0 has nothing to do with sliders. It casts the target to a ResourceDispatcher, drops the key from `sources` and `pending`, and releases it from `KeyRegistry` while synchronized on `cache.entries`. Kinds 1 through 4 handle the age filter, the age preference, distance and height. The slider branches read binding fields and fragment members whose names do not match the rest of the slider code. The age preference branch reads `middleLabel` and `endView`. The height branch reads `startLabel` and `middleLabel`. Both branches expect to feed the A and B value labels. The age branch compares against `getArgs().minValue`/`maxValue` and toggles `submitButton`. The height branch reads `heightRange` and compares against `getNavArgs().minValue`/`maxValue`.

The height branch has a real behavioural bug as well as naming drift. When the min or max moves, it sets `isRequired = true`. The save-button logic in the toggle listener looks at `rangeChanged` together with `requiredChecked`. A moved height range therefore never counted as a change. I'm making the height fragment's `rangeRef` and `rangeChanged` the fields this task uses, and exposing the nav args as `getNavArgs()` with `min`/`max`. The height fragment already declares `rangeRef`. It will expose `rangeChanged` and `getNavArgs()` through JVM annotations so this Java task can reach them directly.

The approach is to point each branch at the names the fragments and bindings actually have. I'm not adding adapter getters or renaming the bindings to fit this file. The toggle and click listeners are moving to the same names: `required` on the nav args, `valueRange` on the age fragment, `rangeChanged` on height. Keeping one vocabulary across all of these matters more than which spelling wins. For the age filter branch, I'm posting through `EventBus.getDefault()`, which the file already imports. The current accessor has an unclear name, and the rest of the app probably subscribes on the default bus, though that still needs a look. For distance, the label placement call becomes `updateValueLabel(value, slider)`. The listener is changing in step: it shows the rounded km via `showValue` and posts the runnable that places the label.

I'm dropping kind 0 outright. Cache eviction doesn't belong in a slider task. Its lock choice is also wrong: it takes `cache.entries` rather than the cache's lock object, so it never excluded `WeakCache.remove`. I need to confirm that whatever still evicts from ResourceDispatcher does it under the proper lock, and that the `KeyRegistry` release is not simply lost. With the case gone, the import of `KeyRegistry` goes too.

There is one edge case. The default branch is documented as handling kind 4 and says any other kind lands there and fails. After this change, a stray kind 0 would fall into the height code and hit a bad cast. So I have to check that no constructor or caller still builds a SliderChangeTask with kind 0. The nullable bindings and the uninitialized `rangeRef`/`valueRange` checks stay exactly as they are.

Tests should pin down four things. First, moving either age thumb updates `textViewValueA` and `textViewValueB`. Second, `buttonRegister` is disabled at alpha 0.3 when the range equals the args' `minAge`..`maxAge`, for example 18..60 with args 18..60. It becomes enabled at alpha 1.0 once the range differs, for example 19..60. Third, a height thumb move sets `rangeChanged`, not `isRequired`, and the save button then enables. Fourth, the age filter branch posts its SearchFilter on the default EventBus only when the range actually changed.